When the app comes back to the foreground on the home screen, the quick-open door prompt should appear again, but it does not. Users who leave and return expect the nearby-door prompt each time, since that is the fast way to open a door.

The application's onCreate initialises HTTP, restores the login session, sets up the router and then hands off to the delegate. Nothing in it watches activity lifecycles. HomeActivity has an allowQuickOpenPrompt flag and a checkQuickOpenLock method that re-arm the prompt. AppStateTracker implements Application.ActivityLifecycleCallbacks and counts started activities. On the first start it calls those methods when the activity is HomeActivity. But AppStateTracker is never created, so those callbacks never run. I will construct it in onCreate, after initRouter and before delegate.onCreate. I am assuming its constructor registers itself with the application, which I still need to confirm. Keeping the reference is not needed if registration holds it.

Edge cases follow from the tracker's logic. Only a start that takes the count to 1 marks the app as coming to the foreground. Moving between activities while the app is visible should not re-prompt. The prompt is re-armed only when HomeActivity itself is the activity brought forward. A test should show that restarting HomeActivity from the background sets allowQuickOpenPrompt. It should also show that starting a second activity while one is already visible does not.